The DTH recharge fragment has parameter names that are misspelled or misleading. `getdthoperator` and `roffername` both take a parameter spelled `opeattor`, and `getScreenWidth` names its `Activity` argument `hidingActivity`, which says nothing about how it is used. The same kind of naming noise appears across the app's screens. It makes the code harder to read, search and review. The parameters should have plain, correctly spelled names that say what they hold. Operator-name mapping, screen-width lookup and every public method name and signature must behave exactly as they do now.

In this fragment, `getdthoperator` takes a display label such as "Videocon DTH" or "TataSky DTH" and maps it to a short code like "Videocon" or "TataSky". It does this by reassigning its own parameter, so any other string is returned unchanged. `roffername` maps the same labels to names like "Dish TV" or "Sun Direct" and falls back to the input string. Both call their argument `opeattor`. `getScreenWidth` calls its argument `hidingActivity`, even though it only asks the activity's window manager for the display size and returns the x value. The misspelling makes searching for "operator" unreliable, and the odd name suggests the activity is hidden when nothing like that happens.

I'll rename the parameters to `operator` and `activity`. These are local names only, so callers and signatures are not affected. Java parameter names don't take part in overload resolution, so nothing that calls these methods needs to change. I'm keeping the public method names `getdthoperator` and `roffername` even though they read poorly. Other classes probably call them, and renaming them would widen this from a local cleanup into an API change. I'm also leaving the reassign-the-parameter style in `getdthoperator` alone so its behaviour stays identical. I need to make sure no field in the class is named `operator` that the new parameter would shadow, and that every use inside each method body gets renamed so none still refers to the old name.

I'm applying the same cleanup in the sibling screens: `keyteord`, `receuverID`, a `console` local that holds the username, and a `URL` parameter that shadows the `java.net.URL` class. A test should check that each of the five DTH labels maps to the same string as before in both methods, and that an unknown label comes back unchanged.